Tapping a row in the image-info list no longer works with the current block API. The click handler still reads the old per-block config (its mode and url), uses the old helpers for creating, showing and dialog-wrapping detail blocks, and matches cached categories by a text accessor that the list rows are no longer built from. The title list and the info-block buttons have already moved to the goods-info model and the new block helpers. The image-info list should behave the same way: it should open the right detail inline or as a dialog, pick the matching category, and pass the goods info on to the detail.

Right now the item click listener for CBlockImageInfo has two paths. One is for cached data, where it looks up a CategoryItem from the "title" vector by the row text. The other is for a NoticeEntry taken from items[position]. Both paths branch on imageInfo.config.mode == 0. When it is 0, the listener creates the detail through CBlockImageInfo.createView, shows it with showInContainer, and calls attachTitle(infoText.tabButton). Otherwise it builds a bare CBlockInfoText, dismisses any popup, calls resetPopup, and shows it through BlockDialogHelper.showAsDialog. Under a CBlockPager parent it also reads config.url, and in the entry path it copies config onto the detail.

The trouble is that the rest of the block code has moved on. TitleItemClickListener now decides dialog versus inline from goodsInfo.code and uses stockName where it used the caption. BlockInfoClickListener and BlockInfoNewClickListener now use createBlock, showBlock and attachView(infoText), and the dialog helper is BlockViews.showAsDialog. This listener is still written against the old names, so it is out of step with the rest and probably no longer compiles. I am not inventing a new dispatch rule. I am moving it to the same model its siblings use.

So I map each piece one for one. config.mode == 0 becomes goodsInfo.code == 0, which keeps the same polarity: code 0 replaces the page content, anything else opens a dialog. That matches the title listener, which opens a dialog when code != 0. The config.url reads become goodsInfo.stockName, the same substitution the title listener made for its caption. The config copy onto infoText becomes a goodsInfo copy. createView, showInContainer and BlockDialogHelper become createBlock, showBlock and BlockViews. For attaching, I follow the two info-block listeners and pass the detail block itself to attachView instead of its tabButton. I could rework the branching to mirror the title listener's code != 0 ordering, but keeping this file's structure makes the change purely a migration and keeps the two early returns where they are.

The category match needs care. CBlockInfoTitle now builds r_row1 as the index, "、", and item.getTitle(). So the lookup has to compare against getTitle(), not getText(), or nothing will ever match and sel stays null. The substring logic stays the same: when there is no "、", indexOf returns -1 and the whole text is used. When several categories contain the text, the last one wins.

As for edge cases, the pager branches still null-check goodsInfo before reading stockName, just as they did with config. The code == 0 checks dereference goodsInfo directly, as the mode checks did before, so I still need to look at where CBlockImageInfo gets its goodsInfo set. The local url in the cached-data pager branch is still never used, and both arms of the entry path's stockName check still call initItems the same way. Neither point affects this migration. I also need to confirm that CBlockInfoText exposes goodsInfo and attachView, and that CBlockImageInfo has the static createBlock, showBlock and resetPopup.

For a test, I want three things pinned down. With goodsInfo.code of 0, tapping a cached row should put an inline cstock_infotext_net block in place, with the category chosen by title and the channel set. With a nonzero code, any open popup should be dismissed and the detail shown as a dialog. In the notice-entry path, the detail should receive the same goodsInfo, the entry's text as itemTitle, and the entry as currentItem.